After the set-PIN screen is rotated or otherwise recreated, alerts raised by its retained view model still go to the fragment that first created it, so the user never sees them. Alerts should always appear on the screen currently showing.

Today the factory in ZenrilorWalletCardSetPinScreen builds the view model with an AlertHandler whose lambda calls showAlert directly. That captures the fragment that ran the factory. The view model survives recreation, so after a rotation it keeps calling into a destroyed fragment. The PIN error path already avoids this: it goes through created.pinErrorTarget, which onViewCreated sets and onDestroyView clears. I want alerts to work the same way. I'll give the view model a nullable alertTarget, point it at AlertHandler(::showAlert) in onViewCreated, and null it in onDestroyView.

A weak reference or re-creating the view model would also break the link, but reusing the existing target pattern keeps one mechanism for both callbacks. One catch is that an alert fired between onDestroyView and the next onViewCreated is silently dropped. The PIN error path already drops calls in that gap. A test should use the device's recreate helper, which rebuilds the top activity and keeps its view models, then trigger an alert and check that it appears on the new fragment.